On the leaderboards screen, going back from a score page to the list with "Me" ticked, then rotating the device, can break the list. The pager adapter treats every stored page as a score page when it passes on the time scope or the around-me flag. The list page is not a score page, so when it is among the stored pages the screen throws instead of showing the leaderboards. After back and a rotation, the list should still come up with all its leaderboards. A test should cover this flow so it does not come back.

Today `LeaderboardPagerAdapter.setTimeScope` and `setIsAroundMe` loop over `fragments` and cast each entry to `ScoreFragment` without checking. The comment already warns that any other Fragment type makes the loop throw ClassCastException. The list page, `LeaderboradFragment`, can sit in that same collection. So when the "Me" checkbox drives `setIsAroundMe`, or a rebuild after rotation replays the time scope, the cast fails. I want an `instanceof ScoreFragment` guard inside each loop so non-score pages are skipped and the comment says so. The other option is to keep the list page out of `fragments` entirely. That would mean changing how the `FragmentStatePagerAdapter` stores and restores pages, which is a bigger and riskier change than skipping entries the setters do not apply to. Skipping is also right in meaning: the list has no time scope or around-me state to take.

The test needs a real rotation, so `Screens.started()` is not enough. I build the activity myself with `Robolectric.buildActivity`, using the intent from `getNextStartedActivity()`, and keep the `ActivityController`. After the existing score-page checks and the "gameui-scores" picture, I send a back key down and up through the decor view. Then I switch qualifiers to "+land" and call `controller.configurationChange()`. After that I fetch page 0 from `controller.get()`, because the activity may be recreated, and wait until its adapter is non-null with a count of 4, the same count the list shows at first load.

Edge cases: the adapter may be null right after recreation, so the wait has to allow for that. The later `launchLeaderboards` calls in the test still use `Screens.started()`. I should check that the rotated activity does not interfere with them, though probably it does not, because each launch starts a fresh activity.